The activity and recitation tests can hang. While recitation plays, the play task keeps posting to the main thread on every pass of its poll, so draining the main looper "until idle" may never finish. Each helper that runs main-thread work should return once the tasks due now have run. Ending an ayat in a test should also reliably fire that ayat's completion.

Today `until` sleeps 10 ms per pass, at most 600 passes, and calls `idle()` on the main looper each time. `release` and, in RecitationTest, `startDownload` and the cancel test also call `idle()`. `idle()` keeps running until the looper has nothing due. A background task that posts again on every pass of its poll can keep refilling the queue, so the call may not return. I want a shared static helper in QuranActivityTest that calls `runOneTask()` while `!isIdle()`, capped at 10000 tasks. That way it ends even under constant posting. Tasks scheduled for later stay queued, which suits the polling loop in `until`. `until` and `release` use it, and RecitationTest imports it in place of its own `Looper` use.

`finishAyat` currently calls `idleFor(1000 ms)`, which has the same draining issue. It can also advance the clock before the player has started. The player is created, and counted in `played`, before the play task starts it, and its end is timed from the start. So I first wait with `until` for the latest player in `players` to reach STARTED. Then I advance `ShadowSystemClock` by 1000 ms and run the tasks now due. The tests should show that completion fires, that cancellation marks `playTask` and `downloadTask` cancelled, and that no helper hangs.